The item click handler calls the activity result registry, the result launcher and a LiveData holder through unclear one-letter names such as `d`, `a`, `b`, `g` and `d_2`. Nobody can tell what the bookmark click or the shop-universe click actually does without tracing those names. These calls should use the standard AndroidX activity-result and LiveData methods, with the current behaviour left exactly as it is.

When a bookmark is clicked, the code calls `activityResultRegistry.d` with the fixed key "poiDetailsActivity", an object from `d.d_2()` and an `ActivityResultHandler`. It stores the result in `launcherRef` and then calls `launcher.a(intent, activityOptions)`. If that throws, it casts the reference to `c.d_2<*>` and calls `b()`. Read as a whole, this registers a start-activity-for-result contract, launches it with options, and unregisters the launcher if launching fails. In the shop branch, `eventState.g(true)` sets the value before `setUniverse` runs. The behaviour is fine; the problem is that the names hide it.

I will switch to `register` with `ActivityResultContracts.StartActivityForResult()`, `launch(intent, activityOptions)` and `ActivityResultLauncher.unregister()`, and use `setValue(true)` for `eventState`. I will write the AndroidX types fully qualified at the call sites and leave the imports alone. Several things must not change. The key is still reused on every click. The launcher is still stored only after `register` returns. The exception is still swallowed rather than rethrown. `eventState` still becomes true before the universe changes. Many other view models and actions use the same `g` setter, so they need converting together. Any remaining `g` calls elsewhere, such as the second setter in `PostLoadedResult`, still need a look. A test should check three things: a bookmark click registers under "poiDetailsActivity" and launches with the given options; a failed launch unregisters the launcher; and `eventState` is true before `setUniverse` is called.